BaseFragment carries short, unclear wrapper methods, h(), g(), a(...) and c(), that only forward to standard Fragment calls or serve as a refresh hook. Callers such as the permissions dispatcher are hard to read. Replace these names with clear, descriptive ones everywhere, with behaviour unchanged.

Today BaseFragment defines h() returning getActivity(), g() returning getContext(), a(permissions, requestCode) forwarding to requestPermissions, and c() as an empty hook that onResume calls. The permissions dispatcher for HomeFragment uses h() to check camera permissions and read the target SDK version, and a(cameraPermissions, 4) to request them. Nothing in these names says what they do. Since h, g and a add nothing over the framework methods, I am deleting them and calling getActivity(), getContext() and requestPermissions directly. The hook c() does real work, so it stays, renamed to refreshData().

Every caller has to move together or the build breaks. That covers the dispatcher, HomeFragment (header view, startCapture, getHostActivity, refresh override), UserFragment, NotConvertibilityFragment and AlreadyConvertibilityFragment. Subclasses that overrode c() must override refreshData() instead. Otherwise their @Override annotations on c() would no longer compile. Request code 4 and the check for target SDK 23 or higher stay the same. A test should confirm that onResume still reaches refreshData() in subclasses and that the camera permission flow still calls startCapture when permission is granted.